In the meeting list, when updated report data comes in for an item, the report's planned start time ends up in the item's actual meeting start time. The item should instead show the planned start under its planned start time, so planned and actual times stay distinct.

Inside MeetAdapter, the code that merges report data into the loaded items checks each field of the incoming object `m`. If the field is not empty, it copies it onto `getData().get(i)`. The name, cover and status map over correctly. `getReportPlanStartTime()`, though, is written through `setMeetStartTime`. That mixes a planned time into the field that probably holds the real start time, so whatever reads the start time later can show or act on the wrong value.

The fix is to route that value through `setMeetPlanStartTime` instead. The `isNotEmpty` guard stays as it is, so an empty planned time still leaves the existing value alone. I still need to check that MeetItemInfo has `setMeetPlanStartTime` and that the list item binding reads the planned field where it should. A test should feed an update with a planned start time and check two things: the item's planned start time changes, and its actual start time does not.